In lists that use our divider decorations, the last visible row never gets a divider, even when more rows sit below it off-screen. When the view ends part-way through the list, a divider seems to be missing. Only the final item of the whole list should have no divider.

Right now onDrawOver in ListDividerItemDecorator loops from 0 to childCount - 1, so it skips whatever child happens to be last on screen. That child is only the end of the list when the whole list fits or the user has scrolled to the bottom. Otherwise the bottom visible row loses its divider, and the divider pops in as soon as the next row appears. The bug comes from mixing up "last laid-out child" with "last adapter item". The fix is to loop over every child and skip only the one whose getChildAdapterPosition equals adapter itemCount - 1. If the adapter is null, lastPosition becomes -1. A child being removed can also report NO_POSITION, which is -1, so such a child would be skipped only when lastPosition is also -1, and that seems acceptable.

The verticalDivider helper in the other file has the same loop, and the same fix goes there, along with its comment. A test should check that with more items than fit on screen, the bottom visible child gets a divider, and that the adapter's last item never does.